In the download list, the row-type constants on HryMultiItem are misnamed. The date header rows are called ITEM_TYPE and the video rows ITEM_CLASS, and the list builder uses bare 0 and 2. This makes the adapter and click handling hard to read. The names should say what each row holds.

HryMultiItem carries an int item type and an untyped payload. Its KDoc already explains that type 0 rows hold a title string and type 2 rows hold a video id. Even so, the constants are named ITEM_TYPE and ITEM_CLASS, which describe nothing. getLocalFileList in MainViewModel skips them and passes the literals 0 and 2. Anyone reading DownloadAdapter.convert or the DashboardFragment click listener has to remember which name means "video". I am renaming them ITEM_TITLE and ITEM_VIDEO and keeping the values 0 and 2. That way existing view types, layouts and behaviour stay the same. I am not switching to an enum or a sealed class, because BaseMultiItemQuickAdapter's addItemType and itemViewType work with plain ints.

Every reference has to move with the rename. That means the adapter's addItemType calls and its when branches, the fragment's getItemViewType check, and the view model, which should use the constants in place of the literals. The project probably needs a search for any other use. Since I am editing those files anyway, I am also doing small tidy-ups in them. A test should confirm that header rows still bind the title layout and that video rows still open the video actions.